When a downstream filter or servlet throws, the blocking filter logs a warning and then runs the request chain a second time, so the request is handled twice and the real error is hidden. Downstream errors should propagate unchanged, and the chain should run only once.

Today `doFilter` wraps everything in one try/catch. That includes the two places that hand off with `chain.doFilter`: the empty-container shortcut and the `SUCCESS` case. The catch is meant to absorb failures in the blocking logic itself. After it logs "do blocking filter error" it falls through to the final `chain.doFilter`. So when the downstream chain throws, the catch swallows the exception and runs the chain again. That can repeat side effects or write to a response that is already committed.

I'll keep the fail-open fallback for errors raised by our own logic. I'll set a local flag just before each call to `chain.doFilter` inside the try. In the catch, if the flag is set, I rethrow instead of logging and re-chaining. Precise rethrow lets `throw e` compile, because the try body can only throw IOException, ServletException or unchecked exceptions. Moving the chain calls out of the try would also work, but it would restructure the early returns more. Tests should cover two cases. First, a downstream chain that throws: the chain is invoked exactly once and the same exception reaches the caller. Second, an exception inside the blocking logic: it is still logged, and the chain is still called once.